The QR menu upload and sign-in callbacks currently go to a separate QrRequestHandler rather than to the change-menu screen that actually starts these requests. The screen therefore cannot react directly to a finished upload or a failed sign-in. Both outcomes should be delivered straight to the change-menu fragment.

Right now JsonResponseListener holds a QrRequestHandler as its owner. It sends every Volley error to QrRequestHandler.handleLoadError and casts every success payload to UploadResponse before passing it to QrRequestHandler.handleQrUploadResponse. The requests are started from the change-menu screen, so having a separate handler in the middle means the fragment never sees the outcome itself. I am retyping the owner to ChangeMenuFragment and routing success to ChangeMenuFragment.handleQrUploadResponse and errors to ChangeMenuFragment.onSignInError. Both are static helpers that take the owner as their first argument, matching the current call style. This keeps the listener a thin forwarder and avoids adding a new interface that would have only one implementer.

The cast is unchanged, so any success payload that is not an UploadResponse still throws. Since errors now go to onSignInError, I have to check that only the upload and sign-in requests use this listener. The fragment has to define both static methods, and every place that builds JsonResponseListener with a QrRequestHandler has to pass the fragment instead. A test should confirm that an UploadResponse reaches handleQrUploadResponse with the right owner and that a VolleyError reaches onSignInError.